The customer user DTO has no way to say whether the customer has agreed to marketing by email, SMS or Kakao AlimTalk brand messages. It also gives no single name to show for a customer. Screens need both to show and edit consent, and to label customers consistently.

UserInfoDTO now ends its constructor with extInfo, and the only convenience it has is phoneNumber, which exposes the raw phone. There are no fields for the customer's own marketing consent. So any screen that shows consent per channel has nothing to read, and every caller has to put its own display name together. I'm adding three nullable strings: emailSubscribe, smsSubscribe and kakaoAlimTalkBrandContentsSubscribe. They hold CustomerStatus values and default to null. The defaults keep existing constructor calls compiling, and an older payload that lacks the fields still deserializes, probably.

For the display name, I join firstName and lastName and drop blank parts, so a missing last name doesn't leave a trailing space. If no name part is left, I fall back to a non-blank email, then to the phone, and finally to "". Tests should pin each fallback step, including blank-but-non-null names and emails. The subscribe view model's channel state comes from subscribeList, not these fields, so I still need to check how the two relate.